When Firebase issues a new or refreshed device token, the app ignores it. The messaging service only displays incoming notifications. The app should keep the current token so the rest of the app can use it to register the device. Otherwise push notifications stop reaching students whose token has changed.

Today MyFirebaseMessagingService only handles incoming messages. It builds a notification that opens SplashActivity and posts it under the millisecond timestamp as the id, so each message stacks. It never overrides onNewToken, so when Firebase rotates or first issues a token, nothing in the app learns of it. Anything that sends the token to the backend probably works from a stale or empty value.

The fix is to override onNewToken and store the token through the project's existing PreferenceManager, which other screens already use for stored values such as getStudentValue. I'm choosing local storage over a network call from the service because the student may not be logged in yet. The code that registers with the server can read the stored value when it runs. I still need to confirm that PreferenceManager has a setNotificationToken(Context, String) setter and a matching getter, and that the login or registration path reads it. A test should check that a call to onNewToken replaces any earlier stored token.